When a document tree is opened, the launcher builds its progress-dialog message through helper calls in DocumentFileHelper and FileTypes that the rest of the project is moving away from. It should use the current helpers and still show the same message for each storage location.

Right now, once the activity is confirmed neither destroyed nor finishing, the runnable asks DocumentFileHelper.getStorageIndex for an int. It passes that int to FileTypes.resolveMessage to build the text for a ProgressDialog, which runs an OpenDocumentTreeTask with mode 0. Other callers are moving to the newer helpers: the Drive upload code now gets its root name from FileTypes.getParentPath, and the no-media delete path now goes through DocumentFileHelper and PermissionUtils. The two calls here probably need to follow the same move. I'm swapping only the two helper calls and leaving the rest alone: the activity guard, the Resolved message wrapper, the task and its mode 0.

Before switching, I need to confirm that the replacement lookup still returns an int and that the replacement resolver takes the same (activity, int, path) arguments. The resId name and the comment about the storage index depend on that. I also need to check that internal and removable paths still map to the same values as before. A test should open a document tree for both an internal and a removable path and check that each dialog shows the message it showed before.